Behat step tooling does not handle Scenario Outlines. Steps that hold <placeholders> are not matched to their step definitions. Creating a definition for an undefined outline step does not use Behat's own snippet for a concrete example row. Running an outline should run every example. Outline-heavy features need to be navigable and runnable.

Right now the step matcher tries each step's raw text against the definition patterns. In an outline that text still contains tokens like <count> and <state>, so a step such as "When I add <count> apples" probably finds no match. Creating a step from one of these lines probably hands Behat the placeholder text instead of real values. The fix I want is to substitute the example values before matching. A step counts as defined if a filled-in version matches. For a snippet, I fill in the first example row and let Behat produce the definition. That gives "@Then /^the crate is open$/" and theCrateIsOpen(), rather than a regex I build myself around the placeholders. That keeps our output consistent with what Behat writes for ordinary steps.

There are edge cases. If no example row matches, the step stays undefined. The listing should still print the unsubstituted step text. I also need a crate.feature fixture with an outline, which will change the totals in the existing full run. Both tests should pin down two things: the listing shows "When I add <count> apples -> FeatureContext::iAddApples" and "Then the crate is <state> -> undefined", and the snippet created for line 5 lands in FeatureContext.php.